The region picker screen still depends on a custom LiveData observer type, a separate layout-resource holder, and a module-specific string holder. Other screens are moving to the standard AndroidX Observer and the app's own R class, and the old holders are being retired. The region screen needs the same treatment so it keeps building and behaves as before: the same layout, the same "all" entry label and fallback name, and the same handling of region updates.

Today the Region activity imports LiveDataObserver from core.lifecycle to watch getViewModel().regions. It returns its layout through LayoutRes.activity_region and reads app_string_329 and app_string_330 from ResourceStrings in app.shop.merchants.module. Those are the labels for the leading "all" RegionBean and for ui_name when codes falls back to "all". The sibling screens, the authentication, application-store and choose-city activities, are switching to androidx.lifecycle.Observer, com.calberel.app.R for layouts, and app.res.ResourceIds2 for strings. That move is probably why these holders are going away and this file has to follow. It is a like-for-like swap. The anonymous observer keeps its onChanged(List<RegionBean>) body and null check. getLayoutId returns R.layout.activity_region, and the two getString calls point at ResourceIds2 with the same field names. ResourceIds stays for view ids, as it does in ApplicationStoreActivity.

Adapting the old observer type would be the wrong choice. The view model's observe helper probably needs to accept a plain Observer, but I still need to check that in its class, because these sibling files make the same call. I also need to confirm that ResourceIds2 defines app_string_329 and app_string_330. A test should open the screen and check that the first list entry shows the app_string_329 text, that picking nothing gives the app_string_330 name with code "all", and that a region emission still fills the expandable list.